Null checks in this mapper, and in many classes around it, go through setInfoDisplayName, a helper whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. Callers should use the standard Kotlin runtime null-check calls, so a reader can see which argument and which result are being checked.

Right now the TransactionDetailsMapper constructor passes its `lower` argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. The mapping method passes the built NppTransaction to setInfoDisplayName.brAesCtOrtho before returning it. Judging by where they are called, the first probably checks a parameter for null and the second checks an expression result. I should still confirm that neither helper does anything more. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. Pointing at those is clearer than renaming the local helper, and it keeps one vocabulary everywhere.

The same swap has to happen in every class that calls setInfoDisplayName: view holders, number resolvers, the URL parser and so on, each with a new import of kotlin.jvm.internal.Intrinsics. The mapping logic itself stays as it is. A test should check that a null `lower` still makes the constructor throw, and that a real-time transaction still maps to the same built result.